If push-token registration with the server fails or is interrupted, the new Firebase token is already saved locally. Later runs see the same token and skip registration, so the device may never get a valid pipe id. A failed registration should be retried on the next run.

Right now the registration path returns early when `newToken` matches `getPrefs().firebaseToken`, and then writes `firebaseToken` before calling `registerPipes`. If that call throws, or the response has an empty `pipeId`, or `first()` fails on an empty list, the prefs still hold the new token. Every later run hits the early return, and registration never happens again. The fix is to store the token only after `setPipeId` succeeds with a non-empty pipe id, and to pass `newToken` directly into `RegisterRequest` instead of reading it back from prefs.

Clearing the token in a catch block would also work. But writing it only on success is simpler and covers every failure path, including exceptions the catch does not handle. The early-return check stays as it is.

A test should make `registerPipes` throw, or return an empty pipe id, and then assert two things. First, `firebaseToken` is unchanged. Second, a second call with the same token calls the service again. On success, both the pipe id and the token should be saved.